Packets handed to the packet sender can get stranded. If send() is called just as the worker finds its queue empty and is about to exit, the packet is queued, no new worker starts, and it sits unsent until some later send(). Every queued packet should go out promptly.

Today send() appends to queue and starts a worker only when thread is null or no longer alive. The worker loops while sender.queue.size() > 0 with no lock. The race works like this: the worker sees an empty queue and leaves its loop, but it is still alive. A send() that runs in that window sees a live thread, so it only enqueues. Then the worker exits, and the packet waits for the next send(). Two callers of send() can also race each other on thread and the queue.

The fix has two parts. I make send() synchronized. I replace the worker's loop test with a synchronized hasQueued() that returns true when packets remain, and otherwise clears thread before returning false. The emptiness check and dropping the worker now happen under the same lock send() uses, so a packet queued after that point always starts a new worker.

I keep the isAlive() check in send(). A worker that ends on an exception never reaches hasQueued() returning false, so it still has to be detected as dead. PacketSendTask also has to take the sender's lock around getFirst() and removeFirst(), because the queue is now guarded by that monitor.

A test should send a packet at the moment the worker empties its queue and assert that the packet is still sent without any further send(). It should also check that after a send failure the head packet stays at the head and goes out first on the next send().